The catalog query code names its response types and readers with meaningless labels such as DataObjectHE, DataObjectB and PurchaseOptionReaderJ. This makes the code hard to read and maintain. Each type and reader should be named for the thing it models, like a preview issue, issue, receipt or purchase option. Behaviour must stay the same.

In PurchaseOptionsQuery, responseFieldMapper reads the PURCHASE_OPTIONS list with PurchaseOptionReaderJ. Nothing about purchase options needs that trailing letter. The sibling queries are worse: IssuesQuery reads DataObjectB through DataObjectReaderB, PreviewIssuesQuery reads DataObjectHE, and ValidateReceiptsMutation uses DataObjectID and DataObjectKK. The Issue field reader already calls PurchaseOptionReader, so that reader should be the shared name, and this query should call it too. The other queries get the same treatment: Issue, PreviewIssue, Receipt and ReceiptError. Their nested packages, assets, properties and thumbnails take names prefixed by their parent, so IssuePackage and PreviewIssuePackage stay distinct.

This is a pure rename. Field lists, argument indices, nullability and the toLong conversions stay as they are. Every reference has to move together, including the FieldReader objects and whatever defines the plain reader names. I still need to check the other files for leftover old names. The existing query parsing tests should keep passing unchanged, which confirms the mappings behave the same.